The valuation spinner's selection callback in GrafikRegionWOFragment names its adapter-view parameter `aunAdapterView`. The name is unclear and makes the code harder to read. It should get a plain, descriptive name, and the callback should behave exactly as before.

In GrafikRegionWOFragment, the `onItemSelected` override on `spin_valuation` takes its first parameter as `aunAdapterView`. It uses that parameter once, to call `getItemAtPosition(position)` and cast the result to `ValuationGroup`, then reads `getId_valuation()` and `getName_valuation()` and logs them. The "aun" prefix is unclear and hints at a meaning it doesn't have. Sibling fragments are getting the same cleanup, with names like `io` becoming `e` and `Obj2` becoming `material`, so this fits that consistency pass.

I'll rename the parameter to `adapterView` and update its one use. A parameter rename is local to the method. It doesn't change the `OnItemSelectedListener` signature or the callback's behaviour, and no other file refers to it, so nothing else needs to change. There's no logic to test. It only needs to compile and keep logging the same id and name for each selection.